The binding classes map view ids to slot indices using raw integer literals such as 2131296630. These numbers are unreadable, and they go stale the moment resource ids get renumbered. The mappings should refer to the app's generated resource ids instead, so they stay correct across builds and readers can tell which view fills each slot.

Right now CardHeaderBinding's static block fills sViewsWithIds with five hard-coded integers, mapping to slots 1 through 5. Those literals are exactly what aapt assigned in one particular build. If the resource table shifts, the binding silently points at the wrong views or at none. I'll import com.milalia.eptt.android.R and replace each literal with its R.id constant: imageView_176, dpad_receive_image_text_view_210, detailView, subtitleView_17b and titleView_17a. The slot numbers stay exactly where they are. I'm not renaming anything, even though names like titleView_17a are unclear; keeping them limits the change to a faithful substitution. The one thing to watch is that each constant really resolves to the literal it replaces, so every slot keeps its view.

The same mechanical fix applies to the sibling bindings that share these ids. ImageTextsBinding puts subtitleView_17b and detailView in the opposite order, at slots 3 and 4, and that order has to be kept. DetailBinding also has layout ids in its includes, which should become R.layout constants. A test should inflate each layout and check that every slot resolves to the expected non-null view.